The watch list screen has two problems. While it loads, the placeholder shimmer container becomes visible but does not animate, so the screen looks frozen instead of busy. Also, if the user leaves the screen before the watch list request finishes, the network request keeps running and can still deliver its result to an activity that is already gone. The loading placeholder should animate, and leaving the screen should stop any pending watch list network work.

In the setup path, after creating the `WatchListAdapter`, the code calls `stopShimmer()` on `binding.shimmerContainer` and then makes it visible. That gives a static placeholder, which is probably a mistake: a shimmer that is about to be shown should be started. The fix is to call `startShimmer()` there instead. Stopping or hiding the shimmer once data or an error arrives happens elsewhere, and I still need to check that it is done on both paths.

For the request, the fetch method builds a `WatchListStringRequest` and adds it to a new queue from `Volley.newRequestQueue`. That queue lives only in a local variable, so nothing can stop it when the activity goes away. I'll keep a reference in a `requestQueue` field and override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before any fetch has run. Stopping the whole queue is simpler than tagging requests and cancelling by tag, and it fits because the queue is created for this activity alone. If the fetch runs more than once, each call makes a new queue and the field keeps only the latest one, so an earlier queue would never be stopped; I need to confirm whether the fetch can repeat. A test should check that the shimmer is animating while the screen loads, and that destroying the activity mid-request delivers no callbacks to it.